The profile and notification data-store and repository interfaces declare no members. Anything holding only an interface type cannot load or update a profile or setting, so callers depend on the concrete classes. These contracts should expose the load and update operations so callers can rely on the interfaces alone.

Today RemoteItemStore is an empty interface. RemoteItemStoreImpl defines fetchProfile and updateProfile as plain suspend methods, so code typed against RemoteItemStore cannot reach them. The sibling types have the same problem: LocalItemStore, RemoteDataStore and SyncRepository are all empty, and their implementations use their own method names. SyncRepositoryImpl already calls remoteDataStore.updateItem, which probably fails to compile, or only works by accident, against a member-less interface.

I'm declaring loadItem and updateItem on RemoteItemStore and making the implementation override them. I rename the methods instead of keeping the old names, so the remote and local stores share one vocabulary that the repository can call. Behaviour does not change: execute() still blocks the calling thread, and only the first name, last name, phone and email are still sent. The imports in SyncRepositoryImpl move to the app.profile.source package. Every caller of fetchProfile or updateProfile needs a check. A test should drive the repository through the interface types using fake stores.